The Robolectric test helper `Run` has two gaps. Tests cannot put the activity through a configuration-change recreation and keep working with the new instance. Looking a view up by content description also fails for any `TextView` or subclass, such as a button: the lookup compares the view's text instead of its description. Tests need both to cover rotation and accessibility-labelled controls.

Today `find` takes a single string and chooses what to compare from the view's class. If the view is a `TextView`, it checks `getText()`. Otherwise it checks `getContentDescription()`. Both `text(...)` and `described(...)` go through this, so `described` on a button or any other `TextView` subclass compares the label text and never the description. Such a view can't be found by its description. I'll make `find` take a `Predicate<T>` and have each caller state what it compares. `text` compares the text of a `TextView`, and `described` compares `String.valueOf(getContentDescription())` on any `View`. I keep the null check on the predicate so the old "any view of this type" case still works. The view is cast before testing, which the `isInstance` check guards. An extra mode flag on the string version would only hide the same ambiguity.

For recreation, `Run` already holds the activity controller, and the constructor takes one. `recreate()` can call `controller.recreate()`, idle the main looper so posted work settles, and return a fresh `Run` built on the same controller. That run then picks up the new activity and its views, and the old `Run`'s references go stale. A test should check that `described` finds a described button and that a recreated run sees a new activity with its state restored.